Pressing the system Back button on the main Home screen closes the app at once, with no warning. Users who tap Back by accident lose their place. On Home, Back should first ask whether the user really wants to leave, using the app's existing exit-confirmation dialog, and close the app only if they confirm.

Right now MainHomeFragment does nothing with Back. The press goes to the activity's default handling, and since Home is the root screen, that probably finishes the task. The pincode module already has an exit-confirmation dialog, IsExitDialogFragment, so I want to reuse it rather than build a new one. I'll register an OnBackPressedCallback in onCreate through activity?.onBackPressedDispatcher.addCallback, passing the fragment as the LifecycleOwner. Scoped that way, the callback is only active while Home is at least STARTED. When the user moves to another destination, Back goes back to normal there, and I don't need to remove the callback by hand. I prefer this to overriding onBackPressed in the activity, which would have to work out which fragment is showing.

The dialog takes a FinishAffinityAction built with this@MainHomeFragment. I still need to check that this action exists and calls finishAffinity on confirm, and that IsExitDialogFragment.show accepts childFragmentManager. A test should pin down three things: Back on Home shows the dialog instead of exiting, confirming closes the app, and Back on any other screen is unaffected. It's also worth checking that pressing Back twice quickly doesn't stack two dialogs.